When a product is opened from the listing screen, ProductListingActivity hands the ProductItem to the detail screen through an explicit cast to Serializable. The cast is redundant noise and needs an extra import. The same extra under "Data" should be passed without the cast, matching the other listing screens.

Right now productClick builds an Intent for ProductDetailActivity and calls putExtra("Data", productItem as Serializable), with a comment warning that the detail screen reads it back under "Data". ProductItem is probably already Serializable, since the detail screen reads it that way, so passing it directly lets Kotlin pick the Serializable overload of putExtra. The cast adds nothing. If ProductItem turned out not to be Serializable, the direct call would fail at compile time rather than throwing at runtime, which is the better place to find out. Dropping the cast also makes the java.io.Serializable import unused, so it goes too.

I keep the "Data" key and the comment about it, trimmed. The same cleanup is going into SimpleProductListingActivity and UrbanHomeActivity so all three screens read alike. Nothing in behaviour should change. A test would open a product from this listing and check that ProductDetailActivity receives the same item under "Data".